The device state filter dropdown on the device list screen can show the wrong count next to a state label, for example an alarm count beside "sleep". This happens whenever the list of states is not in the fixed expected order. Each label should always show its own count, whatever the order or number of entries.

The adapter's view builder gets a string resource id, stateName, for each entry. When counts are available, it picks which field of mTerCountModel to append by switching on position. Position 0 gets TerOfflineCount, 1 gets TerSleepCount, 2 gets TerAlarmCount, 3 gets AttentionTerCount, and 4 gets TerUnUseCount. That only works while the backing list holds those five states in exactly that order. Once the list is reordered, filtered or extended, which the other changes probably do, labels and numbers drift apart.

I'll switch on stateName instead and match the resource ids device_state_offline, sleep, alarm, attent and other. That ties each count to its label, not its slot, and it is easier than keeping a parallel index table. Resource ids are final in an app module, so they work as case labels. I still need to check whether this code sits in a library module. The early "(-)" return for missing counts stays as it is. I should also check what the default branch does for states outside these five. A test should build the list in a shuffled order and check that each label shows its own count.